JobsTest builds its own empty ScalarTypeAdapters to serialize parsed operation data back to JSON for the round-trip comparison. The Example class already holds an equivalent adapter set, but only at package visibility, so the test keeps a duplicate. If Example ever registers custom scalar adapters, the test would go on writing with a different configuration and could pass or fail for the wrong reason. The round-trip test should serialize with exactly the adapters that Example uses, and the test file should drop the duplicated setup and the imports that exist only for it.

Right now JobsTest declares a static ADAPTERS field, a ScalarTypeAdapters built from Collections.emptyMap() keyed by ScalarType to CustomTypeAdapter. The round-trip helper parses a sample response, writes the data back through OperationJsonWriter with ADAPTERS into a Buffer with serializeNulls on, and compares the "data" maps after normalizing numbers to doubles. Example has its own SCALAR_TYPE_ADAPTERS built the same way. The two happen to match today, but nothing keeps them in step. The test is supposed to check how Example's generated operations serialize, so it should use Example's adapters and not a copy.

The simplest fix is to make Example.SCALAR_TYPE_ADAPTERS public and reference it from the test. I could leave it package-private and rely on the test sharing the package, but JobsTest imports Example from com.branero.sudoemail.graphql.example, so it probably lives in a different package and needs public access. A getter method would also work, but the field is final and a plain constant fits how the test already uses QUERY and PROVISION. Once ADAPTERS is gone, the imports for ScalarType, CustomTypeAdapter, ScalarTypeAdapters and Collections have no other users in the test, so they go too. I should check that nothing else in the file still refers to ADAPTERS.

Behavior should not change. The map is still empty, so serialization output is identical, and the existing assertEquals on the normalized "data" maps stays the check. What the test now pins down is that Example's configured adapters can round-trip every sample. If custom scalars are added to Example later, the test picks them up automatically and fails if their encode and decode disagree.